The app's central access point has been replaced project-wide, and the ads module still goes through the old singleton. Until it follows, this module cannot build against the rest of the app. It needs to read the ad host and the "ads.enabled" setting from the same place as every other module. The existing behaviour must not change: ads are on only when the property is set, a host is configured and the network is reachable at start, and each request goes to the provider that matches the host.

The Ads module reaches configuration through SystemManager.getInstance() in four places. At init it reads the "ads.enabled" property from getConfig().getConfigManager() and the host from getConfig().getConfig().getHost(), and checks connectivity. requestAd and createAdView each read the host again to pick a provider from the registry. The other modules, including the Millennial provider, session uploader, back handler and web view activity, now go through AppContainer.getInstance(). Ads is one of the stragglers still importing the old class.

Here the accessor chain is already getConfig().getConfigManager() and getConfig().getConfig().getHost(), which match the calls the migrated modules use. So I only swap the import and the receiver. Elsewhere I also had to remap accessors such as getSettings, getAppConfig and getAppInfo, and SessionUploader picked up real changes to how its URL and udid are built. Ads needs nothing like that, and I won't reshape the enable logic or provider lookup at the same time. The enable flag is still computed once at start, so later connectivity changes still don't update it. Any other module that still imports SystemManager needs a look too.

A test should pin down the existing behaviour through the new container. adsEnabled must be false when the property is unset, when the host is blank or null text, or when the network is unavailable. requestAd must call nothing and createAdView must take its no-provider path when the host matches no registered provider. With a matching host, the registered provider must receive loadAd or createView.